The binding classes for several screens, including make-collection, company-pass, register, change-password, feedback and personal, compare variable ids and observable field ids against bare integers such as 30, 29 and 0. Those values only hold while the generated binding-id constants keep their current numbering. Adding or renaming a bindable variable anywhere in the app can shift the ids and silently break setViewModel, setView and change notifications. The bindings should refer to the ids by name so they stay correct when ids are renumbered.

Today setVariable in this binding accepts only id 30 and casts the value to MakeCollectionActivityVM. setViewModel calls notifyPropertyChanged(30). The onChangeViewModelSummary and onChangeToolbar handlers set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals are copies of values from the project's BR class. The comments in this file and its siblings even spell out "only id 30" as if that number mattered in itself. If BR is regenerated with a different order, for example after a new @Bindable property sorts ahead of viewModel, the data-binding layer passes the new id. This file then rejects it, setVariable returns false, the view model never gets bound, and nothing fails at compile time.

The straightforward fix is to import the app's BR and use BR.viewModel, BR.view and BR._all in place of the numbers. I am not keeping the literals with a comment or a local constant, because that duplicates BR and drifts in the same way. Using 0 for "all properties changed" happens to match BR._all. Naming it makes the intent clear and guards against a change in that value too. The dirty-flag bit masks are internal to each class and stay as they are. The same substitution has to go into every sibling binding that hard-codes ids. The comments that quote 30 or 0 are now misleading and should probably be reworded. A test should bind a view model through setVariable(BR.viewModel, …), assert that it returns true and sets the model, and check that an unrelated id returns false.